The image memory cache refers to the support library's cache type and its methods through short, meaningless names (e_2, a, b). This makes it hard to read and maintain, and it probably won't compile against the real support library. It should use the library's actual public LRU cache API, with the same behaviour and size limit.

ImageCache keeps a static e_2<String, Bitmap>, built in createMemoryCache with an override named b that returns getRowBytes() times getHeight(). getBitmap and putBitmap call a(key) and a(key, bitmap). These names are unclear. They match the shape of android.support.v4.util.LruCache, so I'll map them onto its public API: the class becomes LruCache, the size override becomes sizeOf, and the accessors become get and put. The same kind of renaming is happening across other files too: Gson, OkHttp's Call, Glide builders and targets, and the MaterialDialogs builders. So I'm treating this one the same way instead of wrapping it or adding an adapter layer.

The mapping has to be exact. If b is not renamed to sizeOf, the override silently stops counting bytes, each entry counts as one, and the budget stops being a byte limit. Keeping the @Override annotation means the compiler catches a wrong name. cacheSize stays at 50 * 1024 * 1024. A test should put bitmaps of known size and check that get returns them, then check that eviction happens once total row bytes exceed the configured size.